Adding a movie whose upload folder holds only playlist and segment files, with no poster image, doesn't import cleanly. Uploads without posters should still create the video and record all its files, and a failed folder move should return an error instead of carrying on.

Right now `insertMovie` in VideoServiceImpl calls `moveFile` and ignores the result. It assumes every entry under the movie folder is a directory and every file name has a dot. It also takes `imagePath.substring(imagePath.indexOf("/video/"))` unconditionally. When no image exists, `imagePath` probably stays empty, so `indexOf` returns -1 and the substring call throws. The `contains(imagePath)` filter then matches every path, so no segment file gets recorded. I'll return 2 when the move fails. I'll also guard the directory listing and the suffix lookup, skip the poster entry when `imagePath` is empty, and keep every file in that case, rather than forcing a placeholder poster.

The test builds a folder holding just a one-byte `index.m3u8` under subfolder 1. It expects `insertMovie` to return 0, the movie to be findable by name, and `retrieveResourceFiles` to give exactly one entry.